The evection entry code identifies its special subjects by bare numbers: kmid 1 for finishing an entry, 2 for borrowing, 3 for reimbursement and 4 for repayment. The same numbers are repeated across the subject list builder, insertion dispatch, the borrow, reimburse and return handlers, the finish check and the name lookup, and the flag that marks a plain evection is compared against a literal 0. This is hard to read and easy to get wrong when the numbering is touched. Each of these values should be named in one shared place, and the code should behave exactly as it does now.

Right now the evection class hard-codes its subject ids everywhere. When it builds the subject list for a plain evection it adds "借款", "报销" and "还款" paired with 2, 3 and 4. The insert dispatcher compares kmid against 2, 3 and 4 to pick insertBorrow, insertReimburse or insertReturn. Each of those handlers repeats its number when calling addSum and EvectionAudit.insert. evectionFinish compares getSum(2) with getSum(4) and writes the finish record with kmid 1, and getKmName checks kmid == 1 to return "项目结束". Separately, the content values builder checks eflag==0 to decide whether projectkm stays empty.

There is no bug here, only meaning hidden in numbers. A reader has to lean on comments such as "the borrowed total (kmid 2) equals the returned total (kmid 4)" to follow the finish rule. If someone renumbers one site and misses another, for example the list builder offers 3 for reimbursement while the dispatcher sends 3 somewhere else, the mistake is silent. The ids belong to the subject model, so I want them named on EvectionKm: KM_EVECTION_FINISH for 1, KM_EVECTION_BORROW for 2, KM_EVECTION_REIMBURSE for 3 and KM_EVECTION_RETURN for 4. EvectionKm already provides getEvectionKmList for the audit branch, so it is the natural shared home. For the flag check I want to compare against the class's EVECTION constant instead of 0. I still need to confirm that EVECTION exists and equals 0 before I rely on it.

An enum is the alternative the code might suggest, but these ids are stored in database rows through EvectionAudit.insert, indexed into the totals blob by addSum and getSum, and passed around as plain ints. Static int constants keep every signature and the stored values untouched, while an enum would mean converting at each boundary for no gain. I am also leaving the other literals alone on purpose. Account 5 and the Virement codes 31, 32 and 33 belong to other tables and are outside this change. Comments that explain numeric ranges, such as project kmids 5 to 20 being outcomes and 21 to 36 incomes, stay as they are, because those ranges describe the stored layout. I am only trimming the finish comment, since the constant names now say what it spelled out.

The ordering inside the dispatcher has to stay exactly the same. isAuditProject() is checked first and takes every kmid, including 2 to 4, so the named checks must remain after it and before isIncome. Likewise getKmName must still test the finish id before it branches on isEvection(). The constant values have to be exactly 1, 2, 3 and 4, because existing audit rows and totals arrays already hold those ids. The 296-byte totals layout of 37 slots does not change.

Beyond this class, the new constants have to be declared in EvectionKm. Other places that probably test kmid 1 through 4, such as the end-date lookup that searches for the finish record, or whatever code reads audit rows back, should be looked at and switched to the same names for consistency. I cannot say yet which callers exist, so that needs a search.

For tests, I want to pin down that each constant equals its old literal. Beyond that, inserting through the dispatcher with each of the three constants should reach the matching handler and update the matching total. The finish check should still reject an entry whose borrow total differs from its return total and otherwise write a kmid 1 record. getKmName(1) should still return "项目结束". A new plain evection (eflag 0) should still be saved with an empty projectkm.